The channel pager shows a grid of channels on each page. When a page's view holder is reused, the grid keeps showing the channels of whichever page first used that holder, not the page now bound. Each page should always show its own channels.

In DecoratedChannelPagerAdapter's bind, the nested recycler_view only gets a DecoratedChannelGridAdapter built from `item` when it has no adapter yet. On a reused holder, the code casts and keeps the existing adapter, and the new page's list is never handed over. The comment even says so. The item click listener is set again on every bind, so taps still route, but they go through a grid backed by the stale list.

I could add a setter on the grid adapter to swap in the new list and call notify. That means changing the other class, though, and I'd rather keep this fix local to this file. Building a fresh grid adapter with `item` and setting it on the recycler does that, and the click listener is then attached to the new adapter. Creating an adapter per bind is cheap for a small grid. A test should bind two different pages through one holder and check that the grid shows the second page's channels and that a tap reports the second page's item.